The TickList helpers `fitsTimeSignature` and `isBarEnd` are misnamed. They really ask the time signature whether a tick is a beat start or an accented beat. The names, and the comments in the non-harmonic tone rules, describe something else. Rename them and update every caller and comment so the strong/weak tick checks read truthfully.

In TickList, `fitsTimeSignature` delegates to `TimeSignature.isBeatStart` and `isBarEnd` delegates to `TimeSignature.isAccentBeat`. Neither name matches its body. "Bar end" in particular suggests a position, not an accent, and the comment in AnticipationRule ("a bar end counts as strong") spreads that confusion. The rules for anticipation, suspension, appoggiatura, cambiata, échappée and auxiliary tones all classify ticks as strong or weak with this pair. Anyone reading them gets a wrong idea of what strong means.

I'm renaming the helpers to `isBeatStart` and `isAccentBeat`, matching the TimeSignature methods they wrap. I'm not inlining the TimeSignature lookup into each rule, because that would duplicate the `AppState.getLastItem().getDecorator()` cast everywhere. Behaviour must stay identical: same conditions, same negations in the suspension and appoggiatura resolution checks. I also rewrite the comments to say "beat start or accented beat". Other callers of the old names probably exist and still need a search. Existing rule tests should pass unchanged. A test that pins which ticks count as strong would guard the rename.